The all-sections grid fragment no longer builds against the shared data-view base class and its helpers, because many of the members and calls it relies on have since been renamed or reshaped. That includes the selection state, loading and scroll helpers, the description visitor factory, injection, typeface loading and the bottom action bar. It needs to compile and behave as before. Tapping, long-pressing, click-and-drag selection, span sizing, scroll restore and the tablet go-back layout should all keep working, so the sectioned gallery view stays usable.

Right now the fragment still talks to the base class and its collaborators through names they have dropped. It writes the last selection into `mLastSelectedPosition` and checks `mIsDirty` and `mIsLoadDeferred`. It reads `mParentPath`, hands `mDragSelectTouchListener` to the adapter and builds its visitor from `mVisitorFactory` with `mVisitorContext`. It calls a static `GlideHelper` and gets its typeface from `mFontManager`. On the adapter it calls `getItemAt`, `getSelectedCount`, `startLoading` and `getPendingScrollPosition`, and on the layout manager `updateConfiguration`. None of these exist anymore, so the fragment cannot be built against the current base class.

The need is to realign every call site with the API that exists now, without changing behaviour. I don't want to add shims that bring back the old names. The base class already carries the newer members: `selectedPosition`, `currentFolder`, `autoInitData`, `isRefreshRequired`, `lifecycleHelper`, `typefaceLoader`, `glideHelper` and `dispatcherProvider`. It also has `isItemPermitted`, `invalidateMenu`, `startActionMode`, `showMultiSelectTooltip` and `setSelectedPositionForItem`. Aliases would leave two vocabularies for the same state. For the visitor, I'm making the base class's injected factory field the single source. I'm renaming it to `descriptionVisitorFactory` as a nullable `@JvmField`, typing `descriptionVisitor` as `DescriptionItemClickVisitor`, and pointing the generated members injector at the new field name. Both the base class and this fragment then call `create(this, listTypeCode.toInt(), adapter)`.

Several calls change shape, not just name. Drag-selection support becomes `isDragSelectionSupported()` with no argument, so the local `type` read from `queryDto` is no longer passed there. I need to check that the new check still honours the item type the old helper looked at. Scroll restore becomes `scrollToPosition(scrollPosition, false)`, with the index coming from `getLastCompletelyVisibleIndex()`. The guard that skips a position of 0 stays. `setupGoBackLayout` takes the inflater first and the view second. Injection goes through `DependencyInjector.inject(this, activity)`. The scrubber presenter no longer gets a cached `mViewConfig`. Instead it takes `ViewConfiguration.get(fragment.requireContext())`, which throws if the fragment is detached. That runs from the layout callback, when the fragment should be attached, but it's worth confirming.

There are edge cases I want to keep exact. `getSelectedItems()` is now nullable, and the single-selection tooltip check asserts it with `!!`. That relies on the list existing whenever selection mode is on, and I should verify that holds. The long-press path used to end in `onItemSelectedByLongClick` and now ends in `onListItemClick`. I need to make sure that hook does the same follow-up and doesn't fire a second open or toggle. In the range-selection path, the plain adapter branch now goes through `notifyItemRangeChanged`, while the section-adapter branch stays unchanged.

The rest of the work is outside this file. I need the renamed adapter, layout-manager and section-adapter methods, `DataObserver` and `FragmentLayoutListener` to exist with matching constructors. `GridListViewPagerFragment` needs to expose `shouldShowBottomActionBar`, `bottomActionBar` and `updateBottomActionBar`. The rest of the codebase needs checking for any leftover readers of `descriptionItemClickVisitorFactory`.

Tests should pin down behaviour, not names. A tap in selection mode should toggle the item and record its position in `selectedPosition`. Drag selection should start from the list position when a section adapter exists and from the data position otherwise. A long press should select a non-repository item and open action mode unless click-and-drag selection is on in selection mode with an action mode already open and items selected. Span type 3 should give a fifth of the width in landscape and a half in portrait, with a third for other tiles. A saved scroll index above 0 should be restored, while 0 is left alone. Finally, the visitor should be built from the injected factory with the numeric list type.